Several flag accessors on HostHolder declare and cast their results to a type called DurationProto, even though the message these duration flags actually carry is the standard protobuf Duration. The same stray name shows up across the codebase in constructor parameters, fields and local variables, and elsewhere the code already falls back to com.google.protobuf.Duration.getDefaultInstance(). The mismatch is confusing, and it blocks the code from lining up with what it really receives. Every duration-valued flag and its callers should use the real protobuf Duration type so the types agree from end to end.

HostHolder exposes a set of getMessageFlagN accessors. Each one gets a ConfigReader from the Provider held in target, reads a flag from the "com.google.android.apps.wellbeing.device" package by a numeric key, calls asBytes(), and casts the result. The duration-typed ones (8 through 13, 30, 43 and 59) currently cast to DurationProto and return that type. The doc comment says the cast throws ClassCastException if asBytes yields a message of another type. So the declared type has to match what the flag system actually hands back.

The root problem is that DurationProto does not fit the rest of the code. Null fallbacks in places like UsageLimitConfigWithTodaysUsage and TimeProtoKt assign com.google.protobuf.Duration.getDefaultInstance() to a DurationProto variable. ValueBuilder pairs these flags with Duration.getDefaultInstance() when it builds the message supplier. The value at runtime is almost certainly a protobuf Duration, so the right fix is to name that type directly. An adapter or a subclass called DurationProto would only hide the mismatch.

In this file I will import com.google.protobuf.Duration and swap both the return type and the cast in each affected accessor. The flag package and key strings stay as they are. Only the type changes. I have to make sure this file does not already use java.time.Duration. If it did, the import would collide and I would need fully qualified names instead. In the Kotlin and Java files that already use java.time.Duration, such as PackageSuspensionRefresher and ActivityRecognitionManager, I will write com.google.protobuf.Duration in full rather than import it. That keeps their existing Duration meaning java.time.

Other places change in step. The WalkingDetectionComponent interface return type changes. So do constructor parameters in TimeDeltaManager, SupervisedMembersFetcher, ConsentManager, ScreenOnOffEventHandler and FocusModeViewModelFactory. Locals in ShiftEventsFunction, PieChartViewBinder, TypeFilter and the bedtime formatter change too. DurationUtil.toProtoDuration gets the new return type. WindDownComposables' DurationProto.DEFAULT becomes getDefaultInstance(), and the comment in ValueBuilder should say Duration. Some of these fields are probably misnamed, for example logger and preferences typed as Duration, but renaming them is out of scope. I also still need to check for any remaining references to DurationProto, including in files I have not touched yet.

A test should pin down two things. A duration flag read through each of these accessors should come back as a com.google.protobuf.Duration with no ClassCastException. The null fallbacks should yield the protobuf default instance. A compile-level check that no DurationProto references remain would catch any call site I missed.